In the notifications list, rows sometimes lose their photo. When a recycled row that was hidden for an item without a picture is reused for an item that has one, the photo stays hidden or the loading indicator is missing. Every item with a picture should show its photo area and a loading indicator until the image loads.

In onBindViewHolder, an item whose getDisplayPicUrl() is null has its photo container hidden instead of showing an empty image. The non-null branch only starts the Picasso load into holder.dpView with the offline network policy, a 320×180 resize and centerCrop. It never resets visibility. RecyclerView reuses holders, so a holder hidden for a picture-less item keeps photoContainer hidden when it is rebound to an item with a URL. The progressBar can also stay hidden from an earlier bind, probably because the Callback's success path hides it.

The fix is to set photoContainer and progressBar back to VISIBLE at the start of the non-null branch, right before the load. Binding is where per-row state belongs, and the null branch already sets visibility explicitly, so both paths now fully set the row's state. I still need to check that onSuccess and onError hide the progress bar in every case. A test should bind a holder to a null-URL item, rebind it to an item with a URL, and assert that both views are visible.